The share dialog on the loan details screen fetches its title and site name using a hard-coded numeric resource ID. That number can point to a different string, or to none, whenever resources are regenerated. The share dialog should reliably show the app's name as both its title and its site name.

In the share method, the code calls ShareSDK.initSDK and builds an OnekeyShare. It then calls setTitle and setSite with getString(2131099648), a literal integer. Resource IDs are assigned at build time, so this value is tied to one particular build. Adding or reordering resources can silently shift it to another string, or cause a Resources.NotFoundException. The intent is clearly the app name, so I reference R.string.app_name symbolically and let the build resolve the ID.

I could keep the literal and rely on a public.xml to fix the ID in place. That is brittle and hides what the code means. The symbolic reference is the normal approach. The rest of the share setup, including the text, image URL and the URLs, stays as it is. The same literal probably appears in other classes, so I should search for it, and R must be imported from the app package. A test should check that the share title and site both equal the app_name string.